In the operator presenter, the public `PosHandler` field is called `progressHelper`, but the presenter uses it to show POS service error messages built from an error code and text. The name suggests a progress indicator. It should be renamed so readers can tell what it is for, with no change in behaviour.

Right now `OperatorPresenter` creates a `PosHandler` from the activity in its constructor and stores it in `progressHelper`. The only use I see here is in `onError`. That method builds a `Message` whose `obj` comes from `KeyAliasUtil.buildMessage(errCode, errMsg)` and sends it to that handler, which displays it. Nothing in this class uses it for progress, so the name misleads. I'll rename it `dialogHandler`, since its role here is to show messages. I'll also update the comment in `onError` that mentions the old name, so the two stay in step.

This is a rename only. The construction, the message building and the `sendMessage` call stay the same. The field is public, so other classes may still read `progressHelper`, and I need to search the project for those uses and update them. A compile will catch any I miss. No new test is needed. At most, an existing check that `onError` sends one message with the built text to the handler should still pass.